The player screens test repeats, inline, the checks that a station plays after the timer tick: the wait, the data source, the label and isPlaying. The play helper already does this work. Those checks should live in one place so they cannot drift apart or be fixed in only one spot.

The play helper in PlayerScreensTest picks the station with Ui.pick, waits with Ui.idle(1000), and asserts that the player's data source matches DataSource.toDataSource(address). It probably goes on to check the label and isPlaying. In the per-screen loop, the first station is not reached through play, because the pick has already happened and the test first checks that label1 shows, the text field hides, and tinyDb stores the address. After those checks it repeats the idle, the "Playing : " label check, the data source check and the isPlaying check by hand. That is the same sequence play runs, minus the pick.

I will split play. The part after the pick becomes a private playsAfterTheTick(screen, station, address) that returns the MediaPlayer, and play becomes Ui.pick followed by a call to it. The loop then calls playsAfterTheTick with screenInfo[1] and screenInfo[2] in place of the hand-written lines. I still need to confirm that the rest of play covers everything the inline block checked, label text included, so that no assertion is lost. Calling play there instead would pick the station a second time and change what the test exercises, which is why the split is needed. The Ui helper gets a similar tidy-up, with launch and next sharing one private start(Intent).